Tapping to follow a link in the verse row at the middle of the screen in the Bible reading view does nothing. The lookup for the row's text view uses an ID that probably no longer matches the row layout. The links in the current verse should fire again.

clickCurItem finds the attached row that crosses the screen's vertical midline among the first five children. It then looks up a TextView in that row with R.id.verse_text and fires every ClickableSpan in its text. If that ID does not resolve to a view in the inflated row, findViewById returns null. The null check then skips everything quietly, so the feature fails with no error. The row's text view is probably identified as item_bible_content in the item layout now, so I'll point the lookup at R.id.item_bible_content and update the method's doc comment to match. I'm not adding a fallback that tries both IDs, because keeping one source of truth is clearer.

I still need to check that the row layout really declares item_bible_content. I also need to check that no other place in the project looks up verse_text. The null guards on the view, text and spans stay as they are. A test should inflate a row, position it across the midline and check that its ClickableSpans receive onClick.